The training screen and the training-finished screen carry small bits of redundant code. There is an explicit cast on a Parcelable extra that the compiler can infer, a radius written as "9 * 1", and a double String.valueOf wrapped around the set counter. These add noise and trigger lint or IDE warnings. The code should read cleanly and stay warning-free, and what the user sees must not change: the indicator size, the "n / m" set text, and the workout that gets loaded.

In TrainingActivityNew, onCreate reads the workout with intent.getParcelableExtra("workout") and casts the result to Workout. getParcelableExtra is generic in its return type, so the target type is inferred from the assignment and the cast is redundant. The IDE flags it. TrainingFinishedActivity has the same pattern for its currentWorkout, so I'll clean both places together. The value is still dereferenced right away through currentWorkout.size(), and dropping the cast changes nothing about that, so a missing extra behaves as it does today. The indicator radius is passed as 9 * 1, which is just 9. The trailing factor probably once served as a density multiplier but no longer does anything, and the comment already says the value is in pixels. The sets text wraps String.valueOf(setsCounter[index] + 1) in a second String.valueOf, and that outer call is a no-op on a String.

I'm deliberately not converting the radius to dp or restructuring the string building with a format resource. That would change visible output, and this pass should be behaviour-neutral. The only things to check are that the build still compiles with the inferred generic type, and that the sets field still shows the one-based upcoming set, the sets_counter_divider and getCurrentSets(). A test can pin that the sets text for setsCounter[index] = 1 reads "2", then the divider, then the total, and that the workout passed in the intent is the one loaded.